When the teacher viewing the modify-detail list (or the like-detail dialog) has an empty nickname, grouping their own entry crashes. There is no first pinyin character to take. The list should still open, with that entry placed under a "#" group instead of failing.

In ModifyDetailPresenter, when stuId equals ClassRoomConfig's user id, the code converts the nickname to pinyin with Pinyin.toPinyin and takes toCharArray()[0] as the group key for addToList. If the nickname is empty, the pinyin string is probably empty too, and indexing [0] throws an out-of-bounds exception. The existing comment already says an empty nickname has no character to take, so the failure is known and simply not handled.

I'll check pyNickName.isEmpty() and use "#" as the fallback key, and otherwise keep the first character as before. This is a local guard rather than a change to how ClassRoomConfig supplies nicknames. It keeps every non-empty case identical. A null nickname is a separate question I still need to look at. StudentLikeDetailDialog has the same indexing, so it gets the same guard. A test should give an empty nickname and assert the entry lands under "#" with no exception. It should also confirm a normal name still groups by its pinyin initial.